The provider in app.di3 still imports its function, lambda, unit, intrinsics, instance-context and bean-definition types from the old kotlin.* and org.koin.* packages. The rest of the DI and startup code has already moved to the project's own packages. This file should follow, so it resolves and builds against the same types as everything else.

Today SingleInstanceProvider imports Function0, Lambda, Unit and Intrinsics from kotlin.* and InstanceContext and BeanDefinition from org.koin.*. Its get method declares a local CreateIfAbsent class that extends Lambda, implements Function0, and builds the instance under the provider's lock. The sibling startup tasks and di4 definitions now extend LambdaBase and import Unit from app.util.result and Intrinsics from coroutine.context. This file is out of step with them. As long as it still points at the old packages it probably won't compile, or it will bind to types the container no longer uses.

The fix is to repoint the imports and change what CreateIfAbsent extends. Nothing in get's logic needs to change. One oddity is that the sibling files take LambdaBase from runtime, while the package named for this file is lambdas. The move also places BeanDefinition under ui.callbacks, which is odd, and I need to check that the class actually lives there. I also need to confirm that InstanceProvider in the new package has the same signature for get(InstanceContext). A test should check that repeated get calls return the same object and that the create step runs only once.